The home screen's device panel and drawer never learn whether the selected device is connected, needs a firmware update, or is gone, because the firmware update interactor for that device cannot be built. Its class does not compile, and its constructor takes a scheduler type the rest of the app does not use. It should compile, accept the app's RxJava 3 UI scheduler, and hand its arguments unchanged to its superclass, so the dependency wiring can create it.

Today HwFwUpdateInteractor's constructor runs eight Intrinsics.checkNotNullParameter calls and only then calls super. Java requires super to come first, so the class cannot compile. Intrinsics is also not imported. The uiScheduler parameter is typed Scheduler2, but the module that will construct this class passes uiSchedulerProvider.get(), which is an io.reactivex.rxjava3.core.Scheduler. HwStatusPresenter also takes that Scheduler and drives its store poll with it. So I switch the parameter to the RxJava 3 type, written fully qualified, and add the kotlin.jvm.internal.Intrinsics import. I still need to check that FirmwareUpdater's constructor accepts that Scheduler in the same position. Its source should get a look.

I move the super call to the top and keep the null checks after it. The alternative would be to keep check-first semantics by routing each argument through a static helper inside the super call. That is heavier than this thin pass-through class needs. The trade-off is that a null argument now reaches the superclass before it is reported by name, so the comment saying the checks run "before the superclass receives anything" no longer describes the order. A test should construct the interactor with the real scheduler type and check that each argument reaches the superclass unchanged and in order. It should also check that a null dependency still throws naming its parameter, unless the superclass fails on it first.